AccessChecker offers several names for the same operation: createStartIntent, getStartIntent, buildIntent, createIntent, and many alias access and wifi checks. Callers pick among them at random, which makes the class hard to read and maintain. Every caller should use one canonical name for each operation, and the redundant aliases should go away.

In WifiRequiredActivity, normalBtnPressed and highBtnPressed save the wifi-only setting. Each then starts the next screen through access.AccessChecker.createStartIntent, passing the account details, settings info and false, and calls finish. That name is one of several AccessChecker names for building the start intent. Others such as getStartIntent, buildIntent and createIntent appear in other callers. I'm settling on buildStartIntent as the single name and moving this call to it without changing the arguments. A forwarding alias would keep the duplication, so I'm not adding one.

The same pass covers SlideQualityActivity, PosterQualitySelectionActivity, DownloadCallback, CalendarFavsSelectionActivity, StepNavigationListener and AttendeeProfileActivity. The access checks follow the same pattern: Presentation moves to hasAccess, isUnlockCodeValid and isWifiConnected. After that the aliases are deleted, so any caller I miss will fail to compile. A full build is the real check here. The wiring I'd pin down in a test is that both buttons still launch the start intent and finish the activity.